Tapping the settings row on the "Mine" screen before the user's profile has finished loading can crash the app, at least in the non-anchor path. Settings should open in that window too, with no certification flag passed until the profile is available.

In clickSetting, the click handler for rl_setting_mine, SettingActivity starts with the phone, WeChat and QQ open IDs, IS_AUTH, and an AUTH_TAG extra. When anchorCertified is false, AUTH_TAG comes from userInfo.getUser_certification_flg(). The comment says userInfo must already be set. But the row is clickable as soon as the fragment appears, and userInfo is probably filled in only when the presenter's response arrives. A tap in that gap dereferences null.

The fix is to guard that one read: pass null for AUTH_TAG when userInfo is null, and update the comment to say no flag is passed before the user info arrives. I'd rather not disable the row or queue the tap. The other extras don't depend on userInfo, so Settings can still open. I still need to check whether the anchor-certified branch also reads userInfo, and whether SettingActivity handles a missing AUTH_TAG. A test should tap settings with userInfo null and confirm the activity launches with no AUTH_TAG. With userInfo loaded, the flag should still be passed.